The scheme comments screen does not keep track of the signed-in user's own comment on the scheme, so it cannot offer to edit or delete it. The screen should always know the user's current comment, or that there is none, as of the latest load.

Right now the comment list comes from combining the auth preference flow, `loadingState` and an `OrderFlowLambda(this, null)` into a filtered flow. That result is then combined with `sortOrder`. Whatever the load learns about the user's own `CommentMy` stays inside that lambda. The view model exposes no place for it, so the UI has nothing to hand to `CommentViewModel`'s new edit, send and delete paths. I'm adding `myComment` as a nullable `MutableStateFlow<CommentMy>` that starts at null. I'm also replacing the lambda with a `SchemeCommentsLoader`, passed to `combine` as a `Function3`, which can write that state as part of each load. Keeping this inside the existing combine means it refreshes whenever the auth key or `loadingState` changes. A separate flow would need its own triggers.

On edge cases, the loader should set null, not leave a stale value, when the user has no comment or is signed out. After a send or delete, a reload must update `myComment` too. Tests should check three things: `myComment` holds the user's comment after a load that includes it, it is null when there is none, and it returns to null once a later load no longer has the comment.